The per-screen job tests cover only seven audio screens. Audio589957 and Audio589972 are not exercised at all, so a regression in either goes unnoticed. Both should run the same user jobs as the others.

Audio589972 also has a live stream and a remote playlist among its tracks, and those need their own checks. The list should show the remote playlist's tracks. A refresh should pick up changes made on the host. A reopened screen should still list the tracks when the host is gone. Track info on the stream should show its status. Setting the stream as a sound should be refused with a clear message.

Today ScreenJobsTest does two things in one class. It holds the jobs, and it holds every piece of machinery that plays the device's part. In `device()` it starts a TrackServer straight on `stubs/www`, fakes a 60000 ms media length, mounts external storage and binds a real AudioService. `open()` taps the screen's title in the Dashboard list and builds the activity from the resulting intent. `settle()` idles the main looper and hand-runs any started services, for up to five rounds. `waitFor()` polls up to 200 times with 20 ms sleeps. There are also helpers for rows, text, clicks, options menus, context menus and shared text. All of it is private to this one test class.

Adding Audio589957 and Audio589972 to the parameter list is the easy part. The harder part is the jobs that only Audio589972 has: a remote playlist that expands into rows, a refresh that re-expands it, a saved copy used when the host is unreachable, stream status in track info, and refusing a live stream as an alarm sound. Putting those into ScreenJobsTest would break its rule that every job runs once per screen. So they belong in a second parameterized class that lists only Audio589972. That class needs exactly the same harness.

I could copy the harness into the new class, but then the two copies would drift. Instead I move the fields, the setup and teardown, and the helpers into an abstract base class. Both test classes extend it and pass the screen name up through a constructor. The fields and helpers become protected so that subclasses can use them. ScreenJobsTest then keeps only its parameters, its constructor and its tests. It also drops the imports it no longer uses, while keeping those its tests still need, such as Dialog, SeekBar, MenuBuilder, ShadowToast and DataSource.

One thing has to change while moving. The refresh test rewrites the screen's `.m3u` on the host to simulate the remote playlist changing. If the server kept serving `stubs/www` directly, that write would modify the checked-in fixture and leak into later runs. So `device()` copies the `audio` and `playlists` folders into a fresh temp directory and serves that copy instead. The copy is exposed as a field so a test can edit it. Each test starts from a clean copy because `@Before` runs per test.

There are a few edge cases to handle. The reopen test stops the server, tears the activity down with pause, stop and destroy, and then calls `open()` again. That only works if `open()` remains callable on its own, which it does as a protected method. After the refresh, row 5 must be absent, so `row()` returning null for a missing position is the behaviour I rely on. The track info check waits until the dialog has its shoutcast text, because the metadata arrives asynchronously. Separately, Audio589957 itself uses some PlaylistAdapter, AndromoActivity and AppLabels names that are changing alongside this work. It still needs a look to confirm it builds and opens from the dashboard like the others.

The tests should pin several things down. Every existing job should pass for Audio589957 and Audio589972. For Audio589972, rows 4 and 5 should show the two remote playlist titles. After rewriting the playlist and choosing refresh, row 4 should be the new title and row 5 should be gone. With the server stopped and the screen reopened, row 4 should still show the new title. Track info on row 3 should mention the song title, the 128 bitrate and the 32 listener limit. The alarm-sound item on row 3 should produce the "unable to set live stream" toast.